Launching a child JVM for tests breaks when a path holds a space. The working folder, class path, library path or a stream file may live under a folder like "JavaQx exec test". The self-check that starts a child JVM and expects a pass line should work for such paths. It should also still print the command it runs.

Right now `TestProcessExec` builds one string from `TestEnvironment.getLaunchCommand()` plus the class name, a space and `STRING_TEST`. That only parses because the launch command ends with a separator. The string then goes to `execProcess(String, File)`, which splits on whitespace without honoring quotes, so any path with a space falls apart. I'll move to the array form. `TestEnvironment.getLaunchArguments` will take the class name and `STRING_TEST` as separate elements. The existing `execProcess` call then resolves to the `String[]` overload, so each element reaches the child whole.

Quoting the pieces in the single string isn't enough, because exec ignores the quotes. For the same reason the array must carry the raw paths, not the Windows-quoted ones from `getClassPath`. For the "Executing:" log I'll join the array with spaces; that output is for reading only. `ExecTestSuite` gets the same treatment. A test should run an exec suite whose stream files sit in a folder with a space, and check that the expected failure comes back.